The onActivityResult handling in MovieListActivity and the related screens compares request codes and "returnTo" values against bare integers like 0, 2 and 4. Nobody can tell which screen a number belongs to without hunting down the matching call site. The codes are also spread across several activities and fragments, so they can quietly drift apart. The numbers should be readable and defined in one shared place, and app behaviour should stay exactly the same.

Today MovieListActivity.onActivityResult branches on requestCode 0 for the area filter, 4 for closest cinema and 2 for the time filter. Inside the area-filter branch, returnTo == 2 means "go straight to booking". The same integers appear in DetailsFragment, MovieDetailActivity, TimeFilterFragment and TypeFilterFragment. The filter fragments even pass 2 or 3 through reflection into the host activity's onActivityResult. Because sender and receiver only agree by convention, a mismatch fails silently and the result just falls through. I'll define named constants on SkApplication, which already holds the shared state. There will be one per request code (area filter, time filter, type filter, closest cinema, cinemas-for-movie) plus the returnTo values (none, movie list, performances). Then every comparison and reflective invoke uses those names. I'm not using an enum because request codes must be plain ints, and the values keep their current numbers so nothing changes at runtime.

There are edge cases. MovieDetailActivity masks the code with 0xFFFF before comparing to the type filter value only on the RESULT_OK path, and I leave that logic alone. The returnToList checks in DetailsFragment share the same 0/1 meaning and need the same constants. The startActivityForResult call sites that send these codes probably still need a look so both ends use the constants. A test should pin down that each constant keeps its old value, and that each filter result still reaches its branch.